The "run this with the app offline" test helper lives privately inside the session tests, so splash tests cannot reuse it. It also only simulates a refused connection. I want it shared across tests and able to target a server that accepts connections but never answers, so timeouts get covered.

Today SessionTest has a package-private offline(Runnable). It sets PlatformServer.API_URL_PROPERTY to a loopback address on port 1, re-runs RetrofitHelper.init(), runs the action, and in a finally block calls SERVER.pointApp() and re-inits. That only exercises a refused connection. It is also not reachable from SignInTest, which now needs to launch SplashActivity with no version answer and expect the network-error toast. I am moving the helper into TestApp, next to SERVER, and making it public so every test can share it. I am adding an overload that takes a URL. The no-argument form keeps the port-1 default and delegates to it.

The finally block matters. A failing assertion inside the action must still point the app back at the stub server and re-init Retrofit, or later tests inherit a dead base URL. In SessionTest, the private copy and its PlatformServer import go away. Calls switch to TestApp.offline. A new case opens a ServerSocket on port 0 and passes its port in. That pins down that a silent server also yields the "102" network-error message, with a longer 10000 ms wait because this one times out rather than failing at once.